The MIDI listing code and the document window that fills the destination pop-up both read each device, entity and endpoint name through an explicit cast to MIDIObject, plus an import kept only for that cast. The device, entity and endpoint types already offer the name lookup, so the casts are noise, hide what the code does and invite warnings about redundant casts. I want these call sites to read cleanly while keeping every printed name, each pop-up entry and its order, and the empty fallback entry when a lookup fails.

Right now MIDIEnv walks the external devices and then the regular devices. For each MIDIDevice it prints the name. It then goes through its MIDIEntity objects and prints each name, and for every destination and source MIDIEndpoint it prints the name again. Destinations are also collected into outputEndPoint. Every one of those name reads has the form ((MIDIObject) x).getStringProperty(MIDIConstants.kMIDIPropertyName).asString(). MyDocument does the same when it adds each endpoint name to destPop.

The cast is an upcast. MIDIDevice, MIDIEntity and MIDIEndpoint probably all extend MIDIObject, which is where getStringProperty lives, so the method is already reachable on the declared types. An upcast has no effect at run time: the same object receives the same virtual call. It adds parentheses, it is the only reason the MIDIObject import exists, and it suggests to a reader that some conversion is happening when none is.

The simplest fix is to call getStringProperty directly on md, me and ep and to drop the MIDIObject import from both files. Another option would be a small helper that takes a MIDIObject and returns its name. That would remove the repetition as well, but it would add a new method and would keep the MIDIObject type in the code. This task is about readability at the call sites, not about restructuring, so I would rather not add that indirection. I do need to confirm that getStringProperty is public on those subclasses' supertype and that none of the three classes declares a different overload that a direct call would pick instead. If one did, the compiler would now choose a different method. Compiling the project settles the first point, but not the second.

For edge cases, behaviour should stay identical. If getStringProperty throws, or returns something whose asString fails, the exception propagates exactly as it does now, because the cast never guarded against that. In MyDocument the surrounding try/catch still adds an empty item on failure. As its comment says, that keeps item n in step with midiOut index n-1, and this matters because the pop-up index is probably used to pick an endpoint later. A null endpoint would fail with the same NullPointerException either way, because casting null succeeds and the call then fails. I will not touch the loop bounds, the order of devices, entities, destinations and sources, or the outputEndPoint.add calls.

Beyond the two files here, I should search the project for any other ((MIDIObject) …) casts or stray MIDIObject imports so the style ends up consistent. I also want to confirm that nothing else in these files still refers to MIDIObject once the import is gone, or the build breaks.

A test should check that the console output of the MIDIEnv scan is unchanged for a given MIDI setup: the same labels, the same names and the same counts. It should also check that destPop ends up with the same entries in the same order, including an empty entry when a name lookup throws. Without hardware, the most dependable check is that both files compile without the MIDIObject import. Beyond that, a manual run on a machine with at least one external device, where the listings before and after are compared, covers the rest.